The comment model reuses a generic category class whose fields have nothing to do with comments. The text is stored as "subtitle", the time as "color", the author id as "name", the nickname as "description", the avatar as "code", the email as "image", the praise count as "level" and "praised by me" as "enabled". Every parser and adapter that touches comments has to carry comments explaining this mapping, and it is easy to wire the wrong getter. The accessors should be named for what they hold. Behaviour must stay exactly the same.

Today Category is a plain Serializable holder with id, subtitle, color, name, description, code, image, level, enabled and a parent Category. Only its class comment says what the fields mean for a comment. In CommentListParser.fillComment the JSON "content" goes into setSubtitle, "created" into setColor, and the user's id, nickname, avatar and email into setName, setDescription, setCode and setImage. "praise_cnt" goes into setLevel and "my_praise" into setEnabled. CommentAdapter then reads these back through the same misleading names and needs its own comment to decode them. The trouble is naming, not logic, and every reader has to keep the mapping in their head.

I'll rename the fields and their getters and setters in place to content, time, userId, userName, avatar, email, praiseCount and praised. I'm keeping the class name Category. A new Comment type would mean touching every place that creates or casts Category, and I'd need to look at what else depends on the class first. Renaming the members gets rid of the confusion with a smaller surface. The class comment shrinks to the two things the names can't say: praised means praised by me, and parent is the replied-to comment or null. I'm also renaming isSameCategory to hasSameId, because that is all it checks. Every caller of it still needs a look. The id-string equality method stays untouched.

The field types stay the same (String, int, boolean), so the parsers' getInt and getBoolean calls and their JSONException behaviour don't change. The reply built in CommentListParser still gets no email. The adapter still blanks the count when getPraiseCount is zero or less. I have to update CommentListParser, CommentAdapter and the comment filling in PaperDetailParser, whose paper-side setters are being renamed in the same pass. Other users of Category probably exist and need checking by compiling.

One thing to watch is serialization. serialVersionUID stays at 1L, but the field names change. Any Category serialized before the change, for example in a saved Bundle or a cache, would deserialize with its fields left at their defaults. It's worth checking whether comments are persisted anywhere. A test should parse a sample comment JSON with a nested reply and check every new getter against its source key. It should also check hasSameId and that the adapter's praised icon and blank-zero count behave as before.